Refreshing the order-by table in `initRailwayMsg` leaves it empty or half-filled if an insert fails partway through. The old table is already gone at that point. The refresh should be all-or-nothing: either every row is written, or the previous contents stay as they were.

Today `initRailwayMsg` drops `DATABASE_BASEINFO_ORDERBY_TABLE` and recreates it from `DATABASE_BASEINFO_ORDERBY`. It then inserts one row per `InfoOrderBy` and ignores the return value of `mDb.insert`. If an insert fails, `insert` returns -1 and the loop just moves on. If the process dies mid-loop, the drop has already been committed. Either way the table ends up partial or empty. Each statement also commits on its own, which is slow for a long list.

I'll put the drop, create and inserts in one `beginTransaction`/`endTransaction` block, with `endTransaction` in a `finally`. On the first -1 I return early. Because `setTransactionSuccessful` is never reached in that case, everything rolls back, including the DDL, and the old table remains. `insertOrThrow` would also work, but throwing would change the method's contract for callers. The null or empty guard stays outside the transaction. A test should force an insert failure and then check that the previous rows are still present.